CardFormCombiner builds a CardFormState from five boolean flags, but it leaves the text fields null and passes an unexplained 1493 value to mark which arguments are defaults. The state should carry empty texts and be built through the plain constructor, so consumers never see null text.

Today apply receives cardValid, expiryValid, submitEnabled, cardFieldsEnabled and expiryFieldsEnabled. It calls a CardFormState constructor that takes null for every text slot, false for one flag, and a trailing 1493. The only explanation is a comment saying that number marks arguments left at their defaults. That leans on a defaults-bitmask constructor which is hard to read. It also means each text ends up as whatever the default happens to be, with null passed along the way. I will pass "" for each of the six text positions, keep false in the same slot, keep the five flags where they are, and drop the trailing mask.

This only works if CardFormState has a twelve-argument constructor with non-null String parameters. That still needs checking, along with any other callers that use the mask form. Those callers probably change in the same way. A test should pin down that apply gives empty strings for every text, false in the fixed slot, and the five flags in their positions.